The app's own Java and Kotlin sources still live under the pacs.app.hhmedic.com package tree. The SDK it depends on, app.galmenix.com.hhsdk, already uses the galmenix naming. Having two naming roots in one codebase is confusing. It also keeps the old brand in every package declaration and import. I want the app's packages renamed from pacs.app.hhmedic.com to pacs.app.galmenix.com throughout the project. That includes the wallet, consultation and expert screens. Everything must keep compiling and behave exactly as before. Only the namespace changes. Classes, screens and behaviour do not.

Right now this certificate and bank-info editor declares itself in pacs.app.hhmedic.com.user.wallet. It imports its collaborators from the same hhmedic tree: R, HHAppUtils, the generated ActivityHhwalletCerBinding, HHCommonUI, HHRecyclerAct, HHBottomSheetAdapter, HHUserRoute, AuthLicenceDemo, HHCerPicEdit, the wallet adapter, data controller, model and entity classes, and the HHCerPicView widgets. Nothing about its behaviour needs to change. The need is purely that the namespace should read galmenix, matching the SDK packages like app.galmenix.com.hhsdk that other files already import.

I could add imports or alias the old names from a few spots, but a package rename can't be partial. Every file declared in the old package has to move together. Otherwise cross-package imports break at compile time. So I'm doing a mechanical rename across the whole tree: package lines and every import prefix. Examples are HHWalletCerDataController, HHSearchConsultationAct in consultation.seach, and the expert invite and list activities. The odd "seach" spelling is kept as it is, since fixing it is outside this scope.

The risky parts are outside the source files. R and the binding classes such as ActivityHhwalletCerBinding are generated under the module's namespace. So the namespace or applicationId in the build configuration probably needs updating too, or those generated imports won't resolve. Other places still need a look because they hold fully-qualified class names as strings: the manifest's activity entries, layout XML with custom views like HHCerPicView, ProGuard or R8 keep rules, reflection, and any serialized class names. I also need to decide whether the applicationId itself changes. That affects installs and upgrades, so it should be deliberate rather than incidental.

For verification, a clean build must succeed with no remaining pacs.app.hhmedic.com references anywhere in sources or resources. A search for the old prefix should return nothing. Launching the wallet certificate screen, consultation search, and expert list and invite screens confirms that the manifest registrations and view inflation still resolve. A release build with minification enabled checks that the keep rules were updated as well.